Running the tagger over pictures that lack metadata crashes. A file with no metadata at all makes the IPTC extractor fail with a NullPointerException instead of its usual "Unsupported metadata type" error, so callers can't handle it cleanly. Such files should be refused with that same IOException.

Today extractData calls Sanselan.getMetadata and rejects anything that is not a JpegImageMetadata. It builds the error message from metadata.getClass().getSimpleName(). The instanceof check already sends a null metadata into that branch, but building the message then dereferences null. So a file with no metadata throws a NullPointerException before the IOException is ever raised. The rejection itself is right. Only the message construction is wrong. I make it null-tolerant so the message reads "Unsupported metadata type: null" and the IOException still follows. I also widen the comment to say that a missing-metadata file is rejected too.

The same null shows up in other places. GPSDataCleaner's warning also calls getClass on null. That cleaner also needs to cope with a missing EXIF block or GPS directory. DateDataExtractor needs to cope with null EXIF and a null field. A test should check that extractData on a plain JPEG throws an IOException with exactly that message.